In MainCategoryFragment, some local names make the code harder to follow than it needs to be. The click-listener lambda takes a parameter called `view1`. The synthetic Favourites and "Add text" category entries are built in a variable called `fs`. Neither name says what it holds. I'd like them renamed to something descriptive, with behaviour left exactly as it is, so the fragment reads clearly for whoever maintains it next.

The click handler passed to `categoryAdapter.setOnItemClickListener` receives the tapped row's view and reads a `ShayariCategoryData` from its tag. The parameter is named `view1`, which looks like a leftover placeholder. `rowView` says what the view actually is. Further down, the list builder appends two synthetic entries after the real categories. The first is Favourites, with id and parent_id both "-999", and it is always added. The second is "Add text", with both set to "-888", and it is added only when `isSelect` is true. Both are built through one reused local called `fs`, which hides what it holds. I'm renaming it `entry` and keeping the reuse, so the second `new ShayariCategoryData()` still reassigns that same variable. I could split it into two variables, but that changes the shape of the code for no gain in a rename-only cleanup.

These renames are purely local. The lambda parameter and the block-scoped local can't collide with other names, and nothing outside the method refers to them. The id strings, the names taken from `getString`, the order of the entries and the `isSelect` condition all stay the same. SubCategoryFragment's listener uses the same `view1` pattern and gets the same rename, so the two fragments stay consistent. No new test is needed. The project just has to compile, and the existing category tapping and list contents should behave as before.